The camera session callback no longer matches the camera controller: it stores the configured session and starts the preview through names the controller does not use. The result is a build break, or a preview and tap-to-focus that never see the session. It should work with the controller's current members.

When a session is configured, the callback first returns if cameraDevice is null. Otherwise it assigns the session to this.captureSession, probably inside a scope where the controller is the receiver. It then calls a static-style CameraController.updatePreviewRequest(helper, flag), passing false in the default branch and true in video mode. The controller keeps its session in cameraCaptureSession, and other code reads that field: the touch listener checks it before metering, and the new recording-preparation path closes and nulls it. So the session has to land there. Probably updatePreviewRequest is a member taking only the boolean, so I call it on the receiver.

I am only correcting names. The null-device guard, setting videoMode to true, and posting DispatchRunnable(helper, 15) to the UI thread all stay as they are. I still need to confirm that updatePreviewRequest is a member that takes a single boolean. A test should check that after configuration cameraCaptureSession holds the session, the preview request uses false or true per mode, and only the video branch sets videoMode.